The factory on the app component that builds the in-app review manager is named `createSyncService()`. It has nothing to do with syncing. It builds the object that decides when the rating dialog may appear. The misleading name confuses anyone wiring the rating, training-progress or related screens, and anyone reading the review manager's tests. The factory should be named for what it returns, with behaviour unchanged.

Today `FragmentScreenComponent` calls `appComponent.createSyncService()` in three places. One is a presenter built from the analytics tracker, word repository, topic selection, visit tracker, AB group store and preference cache. The others are `TrainingProgressPresenter` and `RatePresenter`. The `InAppReviewManagerTest` setup takes its `manager` from the same method, and its class comment describes the review manager as something `createSyncService()` builds. So the method is probably an in-app review manager factory with a leftover or mistaken name. That is the whole problem: callers are told they are getting a sync service. I am renaming the method on `AppComponent` to `createInAppReviewManager()` and not adding a second, correctly named factory next to the old one. Keeping both would leave the wrong name in circulation, and two factories could drift apart.

The parameter each presenter receives stays in the same position, and the return value is unchanged, so no presenter constructor needs to be touched. What still has to change is the declaration on `AppComponent` and its implementation. I also need to search for any other callers, such as activity or service components, and update them in the same pass so the build stays green. The existing test should keep passing with only its factory call and comment renamed. That confirms the rename did not alter when the rating dialog may show.